TitleBar and other composable lambda classes implement the opaque interface k5.e_2 through an unclear method d, so their purpose is hard to see and they don't read as ordinary two-argument functions. They should present the standard Kotlin two-argument function contract so callers and readers recognise them.

Today TitleBar implements k5.e_2 and overrides d(Object, Object). The method casts the first argument to the composer w0.o_2, draws the title bar via t0.u_2.b with an ArticleAction back button keyed off kind, and returns X4.r_2.a. Nothing here needs a project-specific interface. The shape is exactly a two-argument function invoked with a composer and a changed-flags value. I plan to implement kotlin.jvm.functions.Function2 and rename d to invoke, with the body left untouched. I'm not wrapping or adapting k5.e_2, since that would keep the unclear name in play.

This only works if every such class moves together. KeyedComposable, GoodsDetailContent, StringLambda, ColumnContent, FeedItemComposable and the others all get the same treatment, and GoodsCategoryItem also switches k5.a_2 to Function0. Call sites that call d on k5.e_2 still need a look so they call invoke on Function2 instead. A test should confirm that TitleBar invoked through Function2 still composes the same title and back action.